On the email verification screen, the binding exposes the TextView that lets the user move on under the name emailDidNotArrive. That name describes old wording, not what the view does, so code using it reads badly. Callers should reach it as verifyEmailContinueButton instead. This matches the role-based names being adopted in the other screen bindings. The layout and its view ID should not change.

VerifyEmailBinding has three children: emailDidNotArrive, a TextView; emailIcon, an ImageView; and verifyEmailInstructions, a TextView. The bind path looks each one up by ID with ViewBindings.findChildViewById. The first lookup uses R.id.emailDidNotArrive. If any child is missing, it breaks out of the missingId block and throws a NullPointerException carrying that resource's name. Only after all three children are found does it cast the root to ConstraintLayout and call the private constructor.

I want to rename the public field, the constructor parameter and the local variable in the bind path to verifyEmailContinueButton. I will leave the lookup keyed on R.id.emailDidNotArrive. I could also rename the ID, but that would touch the layout XML and anything else that refers to the ID. Keeping it means the view hierarchy stays the same, and a missing view still reports emailDidNotArrive in the error message. The field keeps its TextView type, and the argument order in the constructor is unchanged.

Any caller that reads binding.emailDidNotArrive, probably the verify-email screen's click handling, still needs a look and must switch to the new field. The other bindings getting the same kind of rename need the same check on their callers.

A test should inflate the layout and check that verifyEmailContinueButton is the view with ID emailDidNotArrive. It should also check that removing that view still gives a NullPointerException naming emailDidNotArrive.